The weight-class full rankings screen, which the rankings tab's "full table" button opens, no longer builds against the project's current modules. It still points at helpers, analytics, the status bar, the weight-class text formatter, the state consumer and the list adapter under locations and names that are no longer current. I want the screen to compile and work as before. It should show the division's number one in the collapsing header, list every ranked fighter with their movement mark, and open a fighter's page when their row is tapped. The screen should also be covered by a test.

The fragment pulls its view helpers (hide, show, applyPadding, loadCropImage), observe, reportScreen, Analytics, StatusBar, toWeightClassText and RankingsActionConsumer from app.mma.core and app.mma packages. The code around it now puts these in other places. Analytics is under app.analytics, and the injection component is moving to it too. The helpers appear to be gone, visible, load and setPaddings in app.ui. The screen-view call is logScreenView, observe lives in app.util, the formatter is in app.common.util, and the consumer is WeightRankingsStateConsumer. I still need to confirm each of these against its declaration. The list classes come in under unclear short names (e, h, k, l, a) from an unclear package. The calls on them are single letters too: adapter.m, fighterAdapter.A, a field assignment adapter.d, and appBarLayout.a.

I import the real types under their current locations and keep the old local names as aliases. That way the body, which calls hide(), show(), applyPadding() and builds k() and e(), can stay as it is. Renaming every call site would work as well, but it would spread a mechanical rename across a fragment whose logic is not changing. The groupie types map cleanly: GroupAdapter, OnItemClickListener, Section, GroupieViewHolder and Item. Aliasing works for type and function names, but not for member calls. So the members move to the library's real API: add for attaching the Section, update for replacing the ranked list, and addOnOffsetChangedListener for the AppBarTitleListener.

The click handling can't just be renamed. Today it assigns an anonymous object to a field and overrides a(item: a<l>, view). The real listener interface declares onItemClick, and its item parameter is probably a star-projected Item. So I override onItemClick(item: a<*>, view: View) and register it with adapter.setOnItemClickListener. The when still reacts only to WeightClassRankingItem and calls featureNavigator.openFighter with the athlete's id. Clicks on any other item type keep doing nothing, as the existing comment says.

The when over the Resource value has branches for Error and Loading, plus the branch before them that fills the header and the list. With the current Resource type and Kotlin compiler, that when is probably not treated as exhaustive, perhaps because Resource has more subclasses than these. I add an else branch that does nothing. The alternatives are to enumerate other states or to change Resource, and either would reach outside this screen. The Error branch still only shows a snackbar and leaves the visible views as they were, so a failed refresh after a good load keeps the old table. The Loading branch still only drives refreshLayout.isRefreshing.

Other pieces have to move with this. The rankings injection component switches its Analytics, AnalyticsTracker, AppModule and AnalyticsProvider imports to the new packages. The activity hosting the fragment needs an injector that knows the weight rankings fragment; otherwise injection of featureNavigator and the analytics tracker fails when the screen opens. The Analytics the app module provides needs a factory in common.inject as well.

A test should open the hosting activity with the intent the navigator builds, with the rankingsType extra set to a weight class. It should point the app at local content: remote config naming a rankings article, and an article listing a few lightweights with movement arrows. It should then check that the number one appears in the header and the rest fill the RecyclerView with their marks. Tapping a row should lead to the fighter screen. A second case should serve no article at all, and check that the screen neither crashes nor shows stale rows. This matters because the else branch and the Error branch both leave the views untouched.